The in-app browser activity that shows ad landing pages is hard to read and maintain. Its static helpers, which the touch listener, chrome client and refresh timer call, have meaningless names like access$000 and access$1200. Layout rules, visibilities, gravity and animation modes are raw integers that only make sense through comments. The popup field is named as a progress dialog, but it is the open-in-browser popup. Please make the class and its helper classes read clearly, with descriptive names and framework constants. On-screen behaviour must stay exactly the same.

Right now the activity builds its layout in onCreate and setupToolbar with bare numbers. It calls addRule(2, 51) to keep the WebView above the toolbar, addRule(12) to pin the toolbar to the bottom and addRule(13) to centre the pressed backgrounds. It uses setVisibility(8) and setVisibility(0), setOrientation(0), gravity 16, -1 and -2 for layout sizes, and a ScaleAnimation with pivot mode 1. Each of these needs a comment to explain it. The toolbar behaviour lives in static methods named access$000, access$100, access$200, access$300, access$500, access$1200 and access$1600. The names are unclear, so the listeners that call them say nothing about what they do. Several comments even refer to these names ("switched by access$1200 and access$300").

The real need is readability. Judging by their bodies, access$000 shows the pressed background at buttonId + 7 and access$100 fades it out. access$200 shows the popup anchored to the toolbar with linkUrl, access$300 switches to the loaded state with tag 3, and access$1200 switches to the loading state with tag 6. I rename them showPressedBackground, fadePressedBackground, showOpenInBrowserPopup, showPageLoaded and showPageLoading. access$500 only calls finish(), and access$1600 only calls notifyPageComplete(), so they add nothing. I drop both and have WebViewTouchListener call browser.finish() and RefreshTask call browser.notifyPageComplete() directly. WebClient already calls notifyPageComplete() on the activity, so it is reachable from the package. The field progressDialog of type ProgressDialog2 is opened by the share button, id 4, which the listener's comment calls "open external". So I rename both the field and the type to OpenInBrowserPopup, and the onPause comment with them.

I could turn the helpers into instance methods. But keeping them static with the activity as the first parameter keeps every call site shaped the same, and that limits churn while the names change. For the numbers, I swap each one for the framework constant with the identical value: RelativeLayout.ABOVE, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL, View.GONE and VISIBLE, MATCH_PARENT and WRAP_CONTENT, Animation.RELATIVE_TO_SELF and Build.VERSION_CODES.FROYO. That means adding imports for Gravity and Animation. The comments that only restated the numbers can then shrink.

Some details have to stay put. Id 51 must still match the ABOVE rule, and the +7 mapping between button ids and background ids must hold. Tags 6 and 3 are still read by the touch listener. I also drop the casts on JsSingleton.getAdapterMap().get(...) and AdapterRegistry.getAdapterMap().remove(...). That only compiles if those maps are typed to LannoToAdapter, which I still need to check. The unused local i around handleUrlScheme goes away, but the call and its != -1 check stay. I rename the local d to padding and adapters to activities, since queryIntentActivities returns activities, not adapters.

Other files change with this. WebViewTouchListener, ProgressChromeClient, WebClient, RefreshTask and DownloadStartListener each hold the activity in a field called webView. That led to confusing reads like webView.webView, so I rename it to browser. I also give their parameters real names, such as newProgress, view, userAgent, contentDisposition, mimeType and contentLength, and update their calls to the new helper names. The popup class itself needs its type renamed wherever it is defined.

A test should pin down that nothing observable moves. The WebView's layout params should carry ABOVE 51, and the toolbar should align to the parent bottom. Progress below 100 should show the loading icon with tag 6, and 100 should show the refresh button with tag 3. Tapping id 4 should show the popup, and onPause should dismiss it. Tapping id 5 should finish the activity, and the refresh timer should still report page completion.